Tap-to-focus on the story camera preview focuses on the wrong spot. The tapped point is handed to the camera in view pixels, but the camera expects focus areas in its own -1000..1000 space across the preview. A tap in a corner should focus on that corner.

The focus-rect helper clamps a square of size focusAreaSize around the tap so it stays inside the measured view, builds a RectF from it, and maps it through the view's own `matrix`. For a plain view that matrix is most likely identity, so the rect reaches `Camera.Area` still in view pixels. The camera reads area coordinates as -1000..1000 across the preview, so pixel values are wrong: they can exceed 1000 or land in the wrong quadrant. The view transform is simply the wrong space to map into.

I'll replace that mapping with a fresh Matrix that scales by 2000/measuredWidth and 2000/measuredHeight, then translates by -1000, so 0..width becomes -1000..1000. I'm not adding rotation or front-camera mirroring here; the preview's display orientation still needs a look to confirm the axes line up. Because the rect is clamped to end at measuredWidth and measuredHeight, a lower-right tap should map to exactly 1000,1000 after rounding. The test should tap at width-1, height-1 and assert that the single focus area's right and bottom are both 1000.